Building a lock request for an object resolves its containment references, so a contained object that lives in another resource as a proxy gets loaded. That load is a side effect nobody asked for and can be costly. Creating the request should collect those objects as lock candidates without loading anything.

Right now, when InternalLockRequestFactory walks the containment references of each object, it calls eObj.eGet(cRef). That call resolves proxies by default. For a many-valued containment whose children are cross-resource proxies, iterating the returned EList resolves each element, and that makes EMF load the other resource. I want eGet(cRef, false). For a many-valued reference that gives back an InternalEList, but iterating that list still resolves, so I also have to take basicList() when the result is an InternalEList. The existing branches stay as they are: an EObject, a collection, or null, which is ignored. An unresolved proxy is still an EObject and still carries its id, so it should still be collected.

A test should put a supplier in one resource and add a proxy catalog, pointing into a second resource whose load() counts calls. After the request is created, that count should be zero, and both s7 and c9 should appear among the lock candidates.